From the main screen a user can accept or deny chat invites but cannot start a new chat themselves. They should be able to pick a chat type, give it a name, a description and an optional deadline, and choose the people to bring in. The progress indicator should clear once the server answers, so creating a group chat works without leaving the main screen.

MainActivity already talks to the chat layer through ChatManager, AcceptInviteRequest and DenyInviteRequest, but nothing here creates a source. CreateSourceRequest takes a SourceType, name, description and a nullable deadline. Its send callback gets the reply, which in the chat tests is a Source carrying the new id. I will add a private createSourceAndInvite that sends this request and calls hideProgressDialog in the callback. That callback runs whether the reply is a Source or an error, so the dialog never stays stuck. A null deadline passes straight through. I also want a nullable shareChatsFragment field, probably to keep the chats fragment used when picking a chat to share into.

Inviting the chosen userIds cannot go in the same call, because InviteUsersRequest needs the source id and that only exists in the reply. For now the userIds parameter stays unused, and a comment records that inviting waits on the reply's source. That follow-up still has to be written, and it must check that the reply really is a Source before it invites anyone. BaseActivity now implements OnFragmentInteractionListener with no-op defaults, so MainActivity can later override onInviteToChatEnvoked or similar to call this. A test in the style of ChatManagerTest's createGroup should pin down that a Source comes back with an id and that the progress dialog is dismissed.